The shared animated sheet content composable no longer fits the state classes the sheets use. The overlay, top-menu and bottom-sheet variants should each draw whatever content their own state holds, so all three menus build and show the content callers put into them.

Right now `AnimatedSheetContent` casts `owner` to a specific state type for each variant and calls `content.value(this)` inside a `Column`. That shape no longer matches. `SimpleOverlayState.content` is a delegated `var` of type `@Composable () -> Unit`, so it has no `.value` and takes no `ColumnScope` receiver. It has to be invoked directly as `content()`. The top-menu branch casts to `TopMenuState`, but `TopSheetMenu1` now hands in a `TopMenuState1`, whose `content` is a `mutableStateOf` of a `ColumnScope` lambda. The bottom branch casts to `ScreenCallbacks`, while `SheetMenus.BottomSheetMenu` now takes a `BottomSheetMenuState` shaped the same way. So I fix each cast to the real type and keep `.value(this)` where the state holds a `ColumnScope` lambda.

The casts are unchecked. If a caller pairs a variant with the wrong owner type, it fails at runtime rather than at compile time, so I need to check that every call site passes a matching variant and state. Reading `content` through mutable state means the sheet recomposes when callers swap its content. A test should render each variant with a known content lambda and check that it appears, including after the lambda is replaced.